The MIF reader misbehaves on several ordinary inputs. A `NONE` object makes `getNextFeature` return null, so callers stop reading as if the file had ended, and any MID rows after it fall out of step with the geometry. Font names in `Symbol` and `Font` clauses keep their surrounding quotes, so the wrong font is used. A `Region` with zero polygons is not handled. I want all MIF objects read through to the end, with correct fonts, so that MIF and MID data can be paired row for row.

Today the `case 55` branch (the `NONE` object) builds no geometry. The tail of the feature-reading method only fills in and returns the feature when `geometry != null`, so for `NONE` it returns null. That is exactly the end-of-input signal, so a caller reading MIF and MID side by side stops early or loses a row. I will keep returning the feature when the token is 55, with a null geometry, and fix the comment so it says so. A `NONE` object is then distinguishable from end of input. A caller that wants only shapes can skip features with no geometry while still consuming the matching MID record. Returning null geometry is better than skipping internally, because only the caller knows whether a MID row has to be consumed.

In the region reader, a single polygon is unwrapped. The current test `getCardinal() > 1` sends a zero-polygon region to `getArea(0)`, which probably fails. Changing it to `!= 1` returns the empty multi-area instead.

MIF writes font names in double quotes. Both `createSymbolStyle` for font symbols and the text-style `Font` construction pass the raw token, quotes included, so Java falls back to a default font. I will strip the quotes at both call sites. The stripping has to leave an unquoted name unchanged.

Tests should cover three cases. First, a file with `NONE` between two objects, where iteration continues past it and the row count matches the MID file. Second, an empty `Region 0`. Third, a quoted font name, where the `Font` ends up with the bare family name.